Accented text in the bundled JSON content, such as the About entries and the word lists, sometimes shows up garbled. It happens when an accented letter such as "é" falls right at the boundary where the file is read in pieces. Every accented character should come through intact wherever it sits in the file, because these are language-guide texts and a broken accent is a visible error.

Today the ContentLoader paths for About and for the word lists read the asset stream into a 1024-byte array. Each chunk becomes its own String with new String(bytes, 0, read), and the strings are appended together. A UTF-8 character like "é" takes two bytes, so when the first byte is the last one of a chunk, each half is decoded alone and the character is lost. ImageListLoader uses the same pattern and has the same flaw. I could collect all the bytes first and decode them once. But wrapping the stream in an InputStreamReader with UTF-8 stated explicitly, and reading into a char buffer, keeps the loop almost unchanged. The decoder then carries an incomplete sequence over into the next read. In ContentLoader I also close the reader once reading is done.

The test needs to place the accent exactly across the first read boundary. For About, the prefix `[{"Title":"` plus 1012 "a" fills 1023 bytes, so the two bytes of "é" sit at the 1024th and 1025th positions. For the words file, `[{"foreign":"` plus 1010 "a" does the same. Each case asserts that the loaded title or word ends in "aé". Together they cover both loadAbout and loadWords(true).